The constructors of MultiTypeComposableLambda take parameters named j, obj, obj2, i and i2. A caller can't tell which argument becomes color, content, text, changedBits or variant. Several of them share a type (two Objects, two ints), so arguments can be swapped and still compile. The parameters should carry the names of the fields they fill, matching the related lambda classes, so call sites can be checked by reading them.

MultiTypeComposableLambda has three constructors. The general one takes a long, two Objects and two ints and stores them as color, content, text, changedBits and variant, with variant assigned first. Variant 1 takes the text, color, content and changedBits in that order and fixes variant to 1. Variant 2 takes text, a Brush, color and changedBits; the Brush goes into content and variant is fixed to 2. With names like j, obj and i2, the only way to know the mapping is to read the body. That matters most where types repeat: the two ints (changedBits, variant) and the two Objects (content, text) can be swapped silently. The existing javadoc already warns that invoke casts content and text later.

I'll rename each parameter after the field it is assigned to, and keep brush as it is, since content stays the field it fills. I'm deliberately not reordering parameters or adding type-safe factories. Parameter order and types stay as they are, so nothing compiled against these constructors changes and the javadoc about argument order stays true. The same renaming is being applied across the sibling lambda classes for consistency. Since behaviour doesn't change, a test only needs to confirm that each constructor still stores every argument in the same field and sets the same variant.